The screens that load photos into image views, including the abstract base skill activity's loadImage, go through a set of in-house wrapper types: a loader factory, a request type, load options, a load listener and a target. These wrap the image library underneath only thinly; the callbacks already receive that library's exception and data-source types. The two layers are mixed in every signature, which makes the code confusing and the wrapper extra upkeep. I want these screens to call the underlying image library directly. Loading, sizing and callback behaviour should stay exactly as they are now.

Right now loadImage in BaseSkillActivity builds an ImageRequest<Drawable> from ImageLoader.with(this).load(url). When getActionType() is 1, it applies LoadOptions with overrideSize of 350dp, converted through DisplayUtils.dp2px. It then attaches an ImageLoadListener whose onLoadFailed and onResourceReady take an ImageTarget<Drawable>. Those callbacks already use GlideException and DataSource. So the wrapper is Glide in different clothes: apart from overrideSize, its method names and generics line up one to one with Glide's. That is why I'm dropping it rather than making the wrapper more complete.

The swap is mechanical. ImageLoader becomes Glide, ImageRequest becomes RequestBuilder, and LoadOptions.overrideSize becomes RequestOptions.override with the same single dp2px value. ImageLoadListener becomes RequestListener, and ImageTarget becomes com.bumptech.glide.request.target.Target in both callback signatures. The bodies of the callbacks stay untouched. The VIP-state condition in onLoadFailed, the onReadyAfterLoad helper and the deferred scale reset in onResourceReady keep their current logic. I'm not touching the return values either, so whether the loader still sets the drawable itself does not change.

One thing to check is that overrideSize with a single argument behaved like Glide's override(int), which uses the value for both width and height. It probably did, given how closely the wrapper mirrors Glide, but I'd confirm before relying on it. The override must stay limited to action type 1.

The same migration has to happen in the other activities that use the wrapper. BeautifySkillActivity's loadImage3 and its result handler, BeautifyBaseActivity's loadImage and its edited-image load, and AddMarkActivity's shared listener field all need the new types. I'll also grep for any remaining ImageLoader, ImageRequest, ImageTarget or LoadOptions references, because the imports come from several differently named packages. Whether the wrapper classes can then be deleted still needs a look. A test should check three things: a type-1 load requests a 350dp override and other types do not, onLoadFailed and onResourceReady still fire with a Target, and their return values still let the view receive the image.